The screen tests are harder to read and maintain than they should be. Every test spells out the same "wait until this fragment is in the content frame and has a view" condition by hand. The wallet test also checks things that are not its subject: the "days left" label, which ribbon drawable a row uses, and the offer-details dialog behind the home button. It also wraps a plain synchronous server call in a thread that is joined at once. I want the wallet tests to read as the user's journey, redeeming and the server's view of a reward, so that cosmetic changes do not break them.

Today WalletTest repeats the same waiting idiom four times: `waitFor(() -> content() instanceof WalletFragment && content().getView() != null)` and the same for WalletSelectedItemFragment. The sibling tests (Account, EditEmail, Purchase, GiftCard, ServerDown) and HomeScreens.openCatalog carry identical copies. The condition is always the same: is the fragment in the content frame of the expected class, and has it created its view. That belongs in HomeScreens as one helper, `shows(Class<? extends Fragment>)`, built on `screen.isInstance(content())`. It keeps the same meaning as the `instanceof` form. `isInstance` on a null content returns false just as `instanceof` does, so the wait keeps polling instead of failing early when nothing is attached yet.

Beyond the waits, the first wallet test asserts two presentation details on the first row: the "days left" text in txtExpMsg2, and, through Robolectric's `shadowOf` on the ribbon background, that the drawable was created from `R.drawable.blueribbon`. Neither is about redeeming. The shadow check ties the test to how the adapter sets a background, which is fragile and pulls in the Robolectric Shadows import for one line. I keep the offer title and the 29/30 expiry-day check, which do say something about the data the wallet shows, and drop the other two along with the `shadowOf` import. In the same spirit, the movie-ticket test clicks btnHome and checks the "Offer Details" dialog text before getting to its real point, a reward redeemed elsewhere. That detour goes, and the test moves straight from the title check to the out-of-band redemption.

The out-of-band redemption currently runs `postWalletReward(...).execute()` inside a new Thread, starts it, and joins it right away, rethrowing IOException as AssertionError. Since the call is synchronous and joined immediately, the thread adds nothing but ceremony. The test method already declares `throws Exception`, so calling `execute()` directly lets any IOException fail the test on its own. One caveat is that this only holds if nothing rejects a network call on the test thread. That probably holds under Robolectric, but I need to confirm it by running the test rather than assume it.

The other files get the same treatment so the suite stays consistent. Each waiting site moves to the helper, and CatalogTest and ServerDownTest shed assertions outside their stated subject. `view(int)` in HomeScreens also stops asserting non-null. A wrong id will then surface as a null dereference at the use site rather than a clear assertion. I accept that for brevity, but it is worth remembering when a failure looks odd.

What the wallet tests must still pin down: opening the wallet shows the two items; redeeming the first marks it redeemed on the server and leaves one item in the list after confirming; and for the second item, an attempt after the server already redeemed it ends in the error alert, with the list still showing two entries until a pull-to-refresh brings it in line.